The collector classes don't agree on what to call the two parameters of collect. Some use obj or o, and others use path or pValue for the parent key. That makes the code harder to read and compare across collectors. I want every override to use the same names: source for the object and parentKey for the key prefix. Behaviour should not change.

HostNicTeamingPolicyCollector.collect takes the incoming object as obj and the key prefix as parentKey. It builds curKey by appending ".HostNicTeamingPolicy", then checks obj instanceof HostNicTeamingPolicy before casting. Other collectors do the same job but name things differently. BoolOptionCollector and HostBlockHbaCollector use o and pValue. ScsiLunCollector, SharesInfoCollector, StringCollector and others use source and path. HostScsiDiskCollector and HostRuntimeInfoCollector use obj. The fix is to rename the parameters, not to restructure anything. I'm settling on source and parentKey because source is already common, and parentKey matches what the value actually is: the prefix each collector extends with its own type segment.

In this file that means renaming obj to source in the signature, the instanceof check and the cast. parentKey stays as it is. Comments that mention the old name should change too, as StringCollector's does. Since only local names change, the key strings and doPut calls stay identical. The existing tests should pass unchanged. A useful check is that HostNicTeamingPolicy keys still come out as parentKey plus ".HostNicTeamingPolicy".